The view model DI module no longer matches the classes it wires. Several types it references have been renamed or replaced: the rating view model, the battery optimisation store, the message list helper, the onboarding item builders, the colour generator and the backup route. It still registers view models that no screen uses any more. Some view models the screens do request are not registered at all, so they fail when resolved. FentaLorViewModel's constructor has also changed. The module needs to compile against the current classes, build every view model the screens ask for, and drop the dead ones.

Today the module builds each view model by hand. For each one it creates a `BeanDefinition` in the root scope, wraps it in a `FactoryInstanceFactory`, indexes it with `indexPrimaryType`, and registers it through `KoinDefinition(...)`, most with `.onOptions(null)`. For most of them a small `Function2<Scope, ParametersHolder, ViewModel>` factory class calls the constructor and resolves every argument unqualified from the scope. These factories still name `CalneRexViewModel`, `BatteryOptimizationSettings`, `MessageInsertionPolicy`, `MessageRetriever`, `OnboardingStepsProvider`, `OnboardingItemsBuilder` and `FentaLorSource`. They also register `RatingRequestViewModel`, `ConsentViewModel` and `OnboardingStepViewModel`. Those classes are either gone or replaced by `AskForRatingViewModel`, `BatteryOptimizationDatastore`, `MessageListActions`, `ColorsGenerator`, `PermissionPageItemProvider` and `app.onboardingitems.OnBoardingItemsBuilder`. `utilsModule` now provides all of those replacements except `AskForRatingViewModel`, so the right fix is to point the existing factories at them.

The three dead view models go, together with their `UpdateViewModelFactory`, `ConnectionViewModelFactory` and `PermissionViewModelFactory` classes. I'd rather delete them than keep empty registrations, because a registered definition whose dependencies are no longer provided only fails when something resolves it. Before deleting, I still need to confirm no screen or nav entry asks for them.

`FentaLorViewModel` is the delicate one, because its constructor order changed. The video query moves up to the third position. The last argument is now a media grouper from `app.media2`, and `app.media3.MediaGrouper` is already imported in this file. So I'll alias the `app.media2` one as `PickerMediaGrouper`, so neither shadows the other and the wrong grouper can't be injected. The caller still passes the route as parameter 0, now referenced as `BackupRoute`. The seven services after it stay plain unqualified lookups. I need to check that something actually provides the `app.media2` grouper. `repositoryModule` registers `WhatsAppVideoQuery`, `MediaDeleter` and `MediaRepository`, but I don't see the grouper there, so it probably lives in another module and still needs a look.

Screens also request `VoiceNotesViewModel`, `MessagesListViewModel`, `PurchaseViewModel`, `LockedChatsViewModel` and `WallpaperSelectionViewModel`, and nothing builds them yet. I could add five more hand-written `BeanDefinition` blocks and factory classes to match the file's style. But that is a lot of boilerplate that breaks on every constructor change, which is exactly the kind of drift I'm fixing now. `viewModelOf(::X)` resolves constructor arguments by type, and the new sibling modules already use `singleOf` and `factoryOf`. So I'll append them with `viewModelOf` and leave the working hand-built blocks alone rather than rewrite the whole file in one go. Their constructor dependencies still need to be checked against what the other modules provide.

The module also reaches into Koin's internal members, not just `@KoinInternalApi` ones. `@OptIn` doesn't cover internal visibility, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the app module file now does. I'm also renaming the top-level `val module` to `viewModelModule2`. A value called `module` next to `module { }` calls in the same package is confusing and may clash. That means whatever passes this module to Koin at start-up has to use the new name. The doc comment on `createMediaViewModel` should now say `parametersOf(route)`.

A test should load all the modules together and resolve every registered view model, for example with Koin's `verify` or `checkModules`. `FentaLorViewModel` should be resolved with a `BackupRoute` passed as parameter 0. That pins down that each constructor's dependencies exist. A separate check should confirm that `FentaLorViewModel` receives the video query and the `app.media2` grouper in their new positions.